The end-to-end run tests in RunJobsTest build a model, drive the real dialogs and check outputs. Their helpers are all private to that class. These include building rooms, doors and occupants, starting a UI action, waiting for a dialog, clicking buttons, reading tables and running a simulation into a folder. Tests of other features cannot reuse them, so they either copy the code or skip that kind of coverage. The wanted outcome is to make these helpers usable from other test classes in the same package, with RunJobsTest behaving exactly as it does today.

Today RunJobsTest keeps a private static MerlinApp in s_app and a set of private static helpers. Some drive the UI: op, start, await, window, dialog, text, button, click, column, awaitRun and editSheet. Others build models and read outputs: rect, door, occupants, build, behavior, obstacle, floors, twoRooms, rows, row and exitTimes. Two of the methods are tied to the test instance. closeWindows is the @AfterEach method that cancels what open windows still do and closes them. run() saves the model as run.pth in the @TempDir field d_dir, starts RunInferno.UI_HOOK_RUN, waits for the run dialog, calls closeWindows and returns d_dir.resolve("run").

Another test class cannot call any of these, because private blocks access and because run and closeWindows need an instance with an injected temp folder. I want a second test class in the same package to be able to call them directly.

For the plain static helpers, dropping private and leaving package-private access is enough. I keep them in RunJobsTest and do not move them to a new shared utility class. Moving them would mean editing every call site in this large file, and package-private access is all that same-package callers need. I also do not make them public, since nothing outside the test package should depend on them. s_app gets the same change, because build returns s_app.getData() and other classes need the app that the @BeforeAll setup created. That setup fills s_app only when RunJobsTest's @BeforeAll runs, though. Another class will probably have to set it up itself or call app() in the same way. That needs a look once I write such a class.

closeWindows cannot just be opened up, because JUnit needs it as an instance @AfterEach. I move its body into a static closeAll, keep the doc comment there, and leave closeWindows as a one-line @AfterEach that calls closeAll. Other classes can then call closeAll from their own teardown.

For run, I add a static run(Path dir) that does the same work against whatever folder it is given and calls closeAll, not the instance method. The private instance run() stays and delegates with d_dir. That way the existing tests keep calling run() unchanged, and other classes pass their own @TempDir. The lambda in op now captures the dir parameter, which is effectively final, so it compiles.

Behavior must stay identical. The polling in await is unchanged (600 tries, 50 ms apart), and so are the window title matching and the "All simulations finished." check. No helper logic changes, only visibility and the split of the two instance-bound methods. The thing to watch is name clashes: a static run(Path) next to the instance run() is a valid overload. No new test is strictly needed. The existing RunJobsTest suite passing unchanged shows the refactor kept the behavior, and a later test in another class that calls run(dir) and exitTimes would show the helpers work from outside.